The senior trade activity is hard to read and easy to break because it is full of raw Android numbers: orientation values, touch action codes, gravity values, window flags, drawer lock modes, calendar fields, layout sizes, a colour and a system-service string. Several comments exist only to explain what a number means. Please make the code say what it means with the platform's named values, and let the comments describe behaviour instead of decoding numbers. Nothing the user sees or does should change: rotation, fullscreen, chart touch handling, the contract drawer and the cancel-time picker must all work exactly as before.

The activity talks to the framework almost entirely in literals. It requests orientation with setRequestedOrientation(1) and (0), tracks an orientation field that starts at 1 and is compared against 1 and 2, and checks touch actions against 0, 1, 2, 3, 5 and 6 after masking with 0xff. It opens the drawer with 8388611, locks it with mode 1, and sets and clears window flag 1024 on rotation. The time picker reads calendar fields 1, 2, 5, 11 and 12, builds FrameLayout params from -1, -2 and 80, uses submit colour -16776961, and looks up the keyboard service with the string "input_method". Comments such as "8388611 is Gravity.START" and "Flag 1024 is FLAG_FULLSCREEN" exist only to explain these numbers.

Each literal maps to exactly one platform constant, and I replace it with that constant: MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MASK; Gravity.START and Gravity.BOTTOM; DrawerLayout.LOCK_MODE_LOCKED_CLOSED; WindowManager.LayoutParams.FLAG_FULLSCREEN; the Calendar field names; ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; Color.BLUE; and Context.INPUT_METHOD_SERVICE. Because every constant has the same value as the literal it replaces, the compiled behaviour should not change. I also rewrite the comments on showContractDrawer, the drawer lock, event() and onConfigurationChanged so they describe behaviour rather than translate numbers.

Orientation needs the most care, because Android has two sets of orientation numbers that disagree. setRequestedOrientation takes ActivityInfo values, where portrait is 1 and landscape is 0. Configuration.orientation and my own orientation field use Configuration values, where portrait is 1 and landscape is 2. So the fullscreen and exit-fullscreen handlers get ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The orientation field, its initial value, and the checks in onConfigurationChanged, event(), onSelectedCanceled and the selected-candle handlers get Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Using one family everywhere would read cleaner, but it would quietly turn landscape 0 into 2 in one place or the reverse in another, so I keep them apart.

This needs imports for ActivityInfo, Color and WindowManager. Context and ViewGroup are already imported. Gravity and Calendar are used without new imports, so they are probably already imported, but I still need to confirm that when I compile. A few literals stay as they are: setCancelColor(0), the month and day numbers in the start and end dates of the picker range, the 50.0F move threshold, and the remaining comparison against 255 in event(). These are either data values or not a plain one-to-one match with a single named constant, so I leave them.

The masked action check is worth a second look. Masking with ACTION_MASK instead of 0xff gives the same value, so the pointer-down and pointer-up branches still receive the masked action code and multi-touch still behaves as before. The two onConfigurationChanged branches still set the field, toggle FLAG_FULLSCREEN, and on portrait call setKlineShown(mlineType != -1), unchanged.

Since the behaviour should be identical, a test should check that the visible results match the old code. Tapping fullscreen must rotate to landscape, set the fullscreen flag, and make the landscape selected-candle panel the one that shows. Exiting must return to portrait, clear the flag, and bring back the portrait panel. A horizontal drag on the chart in portrait, and any drag in landscape, must keep the scroll view from intercepting. A second finger must hold the gesture. The drawer must open from the start edge and not respond to swipes. The cancel-time picker must appear at the bottom, full width, and preselect the stored time.